When a token refresh fails with a critical error after the session token has already been cleared, for example by a stray call finishing after logout, the app still ends the session. That can end the user's next session. Only a refresh that had a session to end should log the user out.

The refresh path in NetworkProvider catches the exception from the refresh call. Today it calls propagateSessionExit whenever isRefreshTokenCriticalError accepts that exception. It runs that call with runBlocking on the refreshTokenThread dispatcher, and the error still goes on to the subscriber either way. The trouble is timing. A call made after logout, or after the token was already cleared, can fail its refresh later. The session exit then lands on whatever session exists by then, possibly one the user just started. The code already has blockToken in scope at this point, so it is probably the token the refresh was based on. If it is null or empty, there was no session for this call to end.

I'll add a guard that blockToken is not null or empty next to the critical-error check. Passing the error to the subscriber stays as it is. I still need to check that blockToken really holds the token the call was made with, not a value read later. A test should show two things. A critical refresh failure with a live session still leads back to login. A refresh failure after logout does not drop a fresh login.